The guide rendering code and the code that builds guide configurations disagree on field names. Guides are now built with one set of names for the frame drawable, the description string and the hand image, while the rendering side still reads the older names. The two need to agree, so that the frame, description text and hand image a guide sets are the ones actually shown. Behaviour should otherwise stay the same. That includes how a negative frame id or a zero text or hand id is treated.

Today the manager reads three resource ids from `guideConfig`. `targetFrameRes` feeds the frame bitmap in both the target-frame path and `scaleHomepageBatFrame`. `descriptionRes` is passed to `activity.getString` for `tooltipView.setDescription`. `handImageRes` goes to `setHandImage` and gates `layoutThreeViews`. Callers that build configs, such as the home page guide, now assign `textRes`, `frameRes` and `handRes` on a `GuideConfig`. The manager is therefore reading names that no longer match what callers fill in, and it has to follow.

I could keep the old names as aliases on the config object. That would leave two names for one value, and a caller could set one while the manager reads the other. I would rather have a single name per value and update the readers. This is a pure rename. The sentinels stay as they are: a negative frame id still logs "getTargetFrame less zero" and returns, keeping the previous frame bitmap. A zero text or hand id still skips that element. The other fields the manager reads keep their names. These are `marginTop`, `offsetX`, `handOffset`, `arrowOffset`, `nextViewOffsetX`, `handOffsetEnd`, `tag` and `mTargetView`. I am not touching the logic around them, even where the naming is unclear, such as `marginTop` gating the arrow image.

I still need to search the project for any other reader or writer of `targetFrameRes`, `descriptionRes` or `handImageRes`, since those would break too. A test should cover three cases. A config with a negative `frameRes` leaves the frame untouched. A `textRes` of 0 skips the description, and a nonzero one shows that string. A nonzero `handRes` sets the hand image and triggers the three-view layout.